Pages opened from the app's screens (the main menu's first button, the "next" control on each screen in the chain, and the page the splash screen shows) only work when Chrome is installed. On a device with a different browser, such as Firefox, these links should still open in that browser instead of failing, so users without Chrome can reach every page.

The screens probably pin their page intents to Chrome, so on a device without Chrome nothing resolves and the link fails. The production fix belongs in the code that builds those intents: check whether Chrome is there and, if not, send a plain VIEW intent with no package so whichever browser is installed picks it up. I prefer this to always dropping the package, because with Chrome present the pages should still open there, and the existing test nextControlsWalkTheChainAndOpenATab keeps exercising that path.

Robolectric's package manager is empty by default, so the tests have to decide which browser is installed. I'll add AppState.installBrowser, which registers an activity with a launcher filter and a VIEW filter for http and https, and call it with "com.android.chrome" where Chrome is expected, in ScreensTest and in MainActivityTest's setUp. The new ScreensTest case installs only Firefox and turns on checkActivities(true), so an intent that doesn't resolve throws instead of passing silently. It should pin down that main_btn_1 and every NEXT control start an intent with a null package, and that each NEXT intent carries the screen's tabUrl as its data. SplashActivityTest needs the same Firefox check for the page it shows.